The generated view-binding classes for our activities are hard to read and incomplete. The main screen's binding calls helpers with unclear names (Utils.a, Utils.b) where the intent is "find an optional view" and "cast a found view". It also never releases what it binds: after the screen is torn down, the activity's fields and the buttons' click listeners stay set. I want the binding to read plainly, keep its current behaviour, and properly implement the Unbinder contract. When unbind is called, the bound fields and the listeners should be cleared so the destroyed activity is not kept alive.

Right now the constructor looks up buttonTag, buttonHistory and buttonPrefs with findRequiredView, so binding fails at once if the layout lacks one of them. It then casts each with Utils.b and attaches a DebouncingOnClickListener that forwards to manageBtnClick. adView goes through Utils.a, which by its use is the optional, typed lookup. The class keeps the three button views in fields, but it has no unbind implementation. Nothing ever clears those fields, the listeners, or target.

The readability fix is to call the Butter Knife helpers by the names that say what they do. castView replaces Utils.b and findOptionalViewAsType replaces Utils.a. The arguments stay the same, so behaviour should not move: the buttons stay required and adView stays optional. I'm also updating the constructor comment so it names findOptionalViewAsType. For unbind, I'm following the usual generated shape. I copy target to a local and null this.target, then null the four fields on the activity. Last, I set each stored button's listener to null and drop the stored view reference. Clearing the listener matters because the anonymous listener captures target, and the view can outlive the activity.

One edge case is adView, which may legitimately be null when a layout variant has no ad. Nulling it in unbind is harmless either way. The button views can't be null at unbind time because binding would already have failed. unbind is meant to be called once after a successful bind, and I'll keep it to that contract.

The other binding classes need the same treatment for consistency. PrefsActivity and ScanActivity switch to findOptionalViewAsType and gain an unbind that nulls their fields. HistoryActivity currently calls butterknife.a.b.a, so it needs the Utils import. Its main view becomes a findRequiredView lookup, and its other fields go through findOptionalViewAsType. Tests should check four things. A layout without adView binds with adView null, and a layout missing a button fails binding. After unbind, every bound field is null and the buttons no longer call manageBtnClick. A quick double tap still starts only one screen.